The card helper behind our MaterialCardView is written against classes and methods with single-letter names whose meaning is unclear, such as g_2, j_2, the y4 corner types, n0.z_2 and r.a_2. It cannot be read, reviewed or exercised in unit tests against the published Material Components and AndroidX card libraries. I want it to use the public library API for its shape drawables, shape model, corner treatments, tinting, layout direction and card padding. Background, stroke, ripple, checked-icon and padding behaviour should stay the same, and the helper should be usable from ordinary Robolectric tests.

CardHelper builds the card's background and stroke drawables from a type called g_2 and the shape model from j_2 with its nested builder a_2. It classifies corners with y4.i_2 and y4.e_2, reads the layout direction through z_2.e_2.d, and tints the checked icon through f0.a_2.b_2.h. For padding it writes into a field a_7 of the base card and then calls a static r.a_2.a_6.j. None of these names says what it does. The class has to be readable and compile against the real MaterialCardView and androidx CardView so tests can construct it directly.

The mapping is mostly one to one. g_2 becomes MaterialShapeDrawable. j_2 and its builder become ShapeAppearanceModel and ShapeAppearanceModel.Builder, started from the background's model with toBuilder(), and builder.c becomes setAllCornerSizes. The corner checks in getEdgeInset become RoundedCornerTreatment and CutCornerTreatment, with CornerTreatment as the parameter type. The per-corner reads in getMaxShadowInset become getTopLeftCorner and the other getters, paired with the drawable's resolved corner sizes. The styled attributes come from androidx.cardview.R.styleable.CardView. I still need to confirm that index 3 of that styleable is the corner radius attribute the current code relies on. The other replacements are setFillColor, setStroke, isRoundRect, DrawableCompat.setTintList and ViewCompat.getLayoutDirection. The boolean field c_5 becomes setShadowBitmapDrawingEnable. The bare r() call after initializeElevationOverlay has no readable meaning. I'm replacing it with setShadowColor(Color.DKGRAY), and I need to check that this is the intended effect.

For padding, I use CardView.setContentPadding rather than poking a field and calling a static helper. That is the public path, and it should take care of whatever refresh the helper call did, though I still need to check this. The radius read moves from getCardViewRadius to getRadius, and the background assignment from setBackgroundInternal to setBackground. Both need a look at what MaterialCardView does in its public overrides, so the helper doesn't recurse or pick up a different radius than before. The local base-card variable becomes a plain CardView.

Some behaviour has to stay fixed. The corner-size override only applies when the attribute actually has a value, so the corners copied from the background's shape survive otherwise. strokeDrawable must still be assigned before setShapeAppearance, because of that method's null check. The padding keeps its odd properties: contentPadding itself is never mutated, and the extra amount may be negative and is truncated by the int cast. addShadowInset still combines "prevent overlap and not a round rect" with isPreventingCornerOverlap.

Other files have to move too. MainThreadManager no longer extends the fragment-package s_2, and its posting goes through a small helper holding a lazily created main handler and an executor. The reveal view types need public names so a test can implement them. Any other callers of the old names in this package probably need the same treatment, and I'll search for them.

A test should pin down the following:
- getEdgeInset with radius 16 gives about 4.69 for a rounded corner, 8 for a cut corner and 0 for any other treatment.
- Constructing a CardHelper for a MaterialCardView under a Material theme yields a stroke drawable sharing the card's shape model.
- updateContentPadding applies contentPadding plus the computed inset through the card's public padding getters, without changing contentPadding.
- The main-thread manager reports the main thread correctly and runs posted work only after the looper idles.